The goods detail screen is out of step with what the server now returns. The market price arrives as a number but is modelled as text. The shop section also has no way to get the shop's customer-service WeChat and phone contacts. The model should match the payload, and the detail page should be able to read and show those contacts.

GoodsDetailData currently declares the goods info's market_price as a String, with a matching String getter and setter. The shop info class holds address, mobile, shop_name, start_hours and similar fields, but nothing for customer service. The backend probably sends market_price as an integer now, the same way price is already an int. So I'm changing the field, getter and setter to int. That keeps it consistent with price and means callers no longer have to parse text. The same String-to-number retyping is happening across the order, confirm-order and home models, so this fits that wider pass.

For the shop, I'm adding service_wx and service_mobile as Strings with getters only. They are read-only display data and nothing sets them locally. Any caller that treats getMarket_price() as a String will stop compiling, for example String assignments or String method calls. Those still need a look. A test should parse a sample payload and check that market_price comes through as an int and that both service contacts are filled in.